The hub screen starts its tools-database fetch through an ad-hoc lambda that forwards to a separate helper function. It should start the same fetch coroutine body directly, the way the other view models do, so that the load reliably compiles and runs when the hub opens.

Today the HubViewModel constructor ends by launching on Dispatchers.getIO() with CoroutineStart.DEFAULT. The block it passes is a plain Java lambda cast to a raw Function2, which calls FetchToolsDbCoroutineKt.fetchToolsDb(this, c). That is not a real suspend lambda. Each launch site in the project also wraps its body differently: a static helper, new X(this).run, or new X(this).invoke. This bridge is fragile, and the helper it points at probably no longer matches how the fetch body is defined. I will pass a FetchToolsDbCoroutine instance to launch directly, constructed from this and a null completion, as the sibling view models now do. launch supplies the completion itself.

The constructor argument order is not the same across these classes. Some take the view model first and some take the null first, so I still need to check FetchToolsDbCoroutine's signature. The launch stays the last statement, so every field the coroutine reads is assigned before it starts. The scope, dispatcher and start mode do not change. A test should check that building the view model starts exactly one fetch on the IO dispatcher, and that the fetch sees fully initialised fields.